The lobby manager keeps shared state in plain collections: which lobbies can be joined, and which players have already been routed. Ping callbacks and event handlers probably reach this state from different threads, so it can become corrupted or inconsistent. The lobby state, and the similar per-player state elsewhere in the proxy plugin, should hold up under concurrent access.

Today lobbyStatus is a static HashMap from ServerInfo to Boolean. According to its comment, ping callbacks write it and getRandomLobby reads it. BungeeCord probably runs ping callbacks on network or scheduler threads, not the thread handling player events, so an unsynchronized HashMap can be read during a write or lose updates. connectingPlayers is a plain ArrayList that the connect and disconnect handlers touch, and it has the same exposure. I am making lobbyStatus a ConcurrentHashMap and wrapping connectingPlayers with Collections.synchronizedList. Adding synchronized blocks around every access would mean finding and guarding each caller by hand, and that is easy to get wrong. Because getLobbies hands out the map itself, its return type changes to ConcurrentHashMap, and any callers need a look for that. Iterating the synchronized list still needs manual locking, so I should check whether getRandomLobby or anything else iterates these collections.

The same pattern appears in other shared state: msg_reply in MPCore, recentChatters and spamWarnings in Chat, and joinTimes in OnlineTime. I am converting those the same way for consistency. Note that a ConcurrentHashMap rejects null keys and values, so any put of a null Boolean or a null reply target would now throw. A test should cause lobbyStatus writes from ping callbacks to run alongside getRandomLobby reads and check for no exceptions and consistent lobby selection.